The TitleBar click handling and the other click listeners use homegrown join-point types: `JoinPoint`, `JoinPointFactory` and `AspectManager`. Some of the debug fragment listeners even pull them from the `com.iqiyi.jinshi` package. They are not consistent with the standard AspectJ runtime or with the `ViewClickAspect` that the debug listeners already import. The menu and home-as-up clicks should build their join points with AspectJ's own runtime types and route through `ViewClickAspect`, the same way every other click listener does. That way the debounce guard and click reporting work from one shared aspect.

Right now TitleBar.onClick builds a join point with `JoinPointFactory.makeJoinPoint` and hands a `MenuItemClickClosure` to `AspectManager.guardDebounceClick`. The closure body calls `AspectManager.getInstance().onViewClick` in its finally block. `initJoinPoints`, which runs from the static block, builds `aspectStaticPart` through `JoinPointFactory.makeStaticPart` and `makeMethodSignature`. The trouble is that these are wrapper types parallel to AspectJ's. Listeners such as `SingleOnClickListener` and the debug fragment listeners are being moved onto `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` together with `ViewClickAspect`. If TitleBar keeps the old types, it ends up on a different aspect instance and a different join-point type from everything else.

The fix is a direct swap. I import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, then call `Factory.makeJP` in place of `makeJoinPoint`, `makeSJP` in place of `makeStaticPart` and `makeMethodSig` in place of `makeMethodSignature`. Every argument stays the same: the "method-execution" kind, the signature strings and the line value 589. The call sites of `AspectManager` become `ViewClickAspect`. I keep the local variable name `aspectManager` to limit churn. I keep `guardDebounceClick` and the 69648 flag to `linkClosureAndJoinPoint` unchanged, so `ViewClickAspect` has to expose `guardDebounceClick` and `onViewClick`; that still needs a check. I am not writing an adapter that keeps `AspectManager` delegating, because every caller is moving and two entry points would split state.

`HomeAsUpListener` gets the identical change, including the Javadoc mention of the aspect. `aspectStaticPart` is declared as a `JoinPoint.StaticPart`, so it must resolve to the AspectJ nested type now. That should happen once the import changes, but I want to confirm the declaration compiles. A test should click a menu item and check two things: the listener receives the item, and `onViewClick` fires even when the listener throws. It should also check that a rapid double click is debounced.